Every call that gets the results service makes a fresh HTTP stack, with its own connection pool and threads. Repeated calls pile up sockets and idle threads, and tests that drive the app for a while leave them behind. Calls should share one set of connections and threads.

Right now `h_2.a()` builds a new Retrofit instance each time with a `baseUrl` and a Gson converter, and no client is given. Retrofit then makes its own default OkHttp client. So each `ResultsService` carries its own connection pool and dispatcher threads, and nothing here shuts them down; OkHttp only drops them after they sit idle for a while. Callers that ask for the service often multiply those resources. I'll keep one static `OkHttpClient` in `h_2` and hand it to the builder. That is simpler than caching the whole Retrofit or service object. `baseUrl` is a public mutable static, probably changed by tests. A cached service would keep pointing at the old URL, while building Retrofit fresh each call still honours a changed URL.

The client is created once, when the class loads, and holds nothing tied to the URL. A test should check that two calls to `a()` share the same client, and that changing `baseUrl` still affects the next service. Callers and tests that run many requests, such as the activity test cycling tabs, probably need no changes, though they still need a look.